The instrumented UI test cannot cover the sport category's stories row (J14). Tapping a person's picture in the row should open their story and record it as seen. The picture has no text of its own to click by, and a floating menu button lies over it, so neither clickText nor a raw tap reaches it.

The test helpers already include clickText, which clicks by a node's text. They also include clickBeside, which gathers clickable semantics nodes from composeRoots, keeps those to the left or right of some bounds, sorts them by horizontal gap, and invokes the chosen node's OnClick. Nothing picks the clickable node sitting above a known element. The story picture has no text, but its person's name label sits right under it. A coordinate tap with tap() would land on the floating menu button that covers the picture, so I want to call the OnClick action through semantics instead.

I'll add clickAbove, modelled on clickBeside. It keeps nodes that have OnClick, whose horizontal span contains the centre x of the given bounds, and whose bottom is at or above the bounds' top. From those it takes the nearest one by vertical gap. It returns false if no node qualifies. The test finds the bounds with textBounds(window, "Cup final"), opens the story, and checks two things: that "The final in pictures" appears on screen, and that the STORY preference holds the seen record. It then returns through the Home tab, because Back only pauses a story.